The UDDI v3 client code is full of casts that restate types the compiler already knows. Examples are the results of `Helper.serialize` in the `toXML` methods and items taken from the typed list iterators. These casts clutter the code and raise redundant-cast warnings. They should be removed while the XML output stays exactly the same.

In `BusinessService`, two `toXML` overloads cast the result of `Helper.serialize`. The no-argument one casts to `String`. The one taking a `Document` casts to `Element`. Both pass the same pair: namespace "urn:uddi-org:api_v3" and element name "businessService". The same kind of casting shows up elsewhere. `BusinessList` and `OperationalInfo` do it too. The serializers cast `iterator.next()` from typed iterators such as `DiscoveryURLArrayListIterator`, and they cast fields that are already `String` or `Boolean`. I drop these casts everywhere. I don't suppress the warnings, because the casts carry no information.

This only compiles if each `Helper.serialize` overload declares the matching return type, `String` or `Element`. That probably goes together with this work, but I still need to check `Helper`. If it still returns `Object`, removing the casts breaks the build. The same goes for the iterator `next()` methods. Runtime behaviour should not change. A test should check that `toXML()` and `toXML(Document)` on a `BusinessService` still produce a `businessService` element in that namespace, and that the output still reads back through the deserializer.